The code that PluginDelegate depends on exposes members with single-letter or meaningless names. Examples are the primitive registry's maps, the primitive constructor's two classes, the combo-callback factory, the dead-key combiner's lookup, the message channel's send method, the flow-catch helper and the safe collector's release call. Reading PluginDelegate means guessing what `registry.a`, `h_2.c`, `.a(unicodeChar)`, `messenger.E` or `abort.k` do. These members should carry names that say what they are, so the delegate and its neighbours can be read and maintained without tracing each one. Behaviour must stay exactly the same.

PluginDelegate branches on `kind` and uses several collaborators through opaque member names. The registry-copying constructor reads `registry.a` and `registry.b`. Kinds 4 and the default case build a callback holder through `R4.h_2.c(emptyList())`. The key-event path runs the unicode char through `DeadKeyCombiner.a` and sends the resulting map with `messenger.E`. The flow paths call `safeCollector.o()` in a finally block, use `FlowCatch.f` to get the upstream failure, and compare `abort.k` against the wrapping collector. Primitive registration builds a `PrimitiveConstructorIndex` from `constructor.a` and `constructor.b`. Nothing here is wrong in behaviour. The problem is that a reader cannot tell a key class from a primitive class, or a release from some other step, without opening each declaration.

The fix is a pure rename in the owning declarations, with every call site updated to match. Where the declarations already document intent, I use those meanings: the registry holds a constructor map keyed by index and a wrapper map keyed by input class, so the fields become `primitiveConstructorMap` and `primitiveWrapperMap`. PrimitiveConstructor and PrimitiveConstructorIndex both become `keyClass`/`primitiveClass`, and the index's `toString` follows. The other renames are `createComboCallback`, `applyCombiningCharacter`, `send` (and `onError` for the sibling method in the same class), `catchImpl`, `releaseIntercepted`, and `owner` on AbortFlowException. I considered wrapping the old names in local helpers or extension functions inside PluginDelegate. That would only clarify this one file and leave two names for the same thing, so I rename at the source. SurfaceHandler also calls `o()` and `DeviceQuirks.a`, so it changes along with the rest.

The edge cases are about keeping semantics identical. The registry's `@JvmField` annotations must stay so Java callers still see plain fields under the new names. The `abort.owner !== wrapped` check must stay a reference comparison. The double-equality check in primitive registration must still key on the same two classes in the same order. The key-event map fields and the channel codec must stay the same. Other callers of any renamed member across the project still need a look, because a rename that misses a Java caller breaks only at compile time for that file. Reflection or string-based lookups of these names would not be caught by the compiler at all, so I should search for them too.

Because nothing should change at runtime, a test should pin down the observable behaviour on both sides of the rename. Registering the same primitive constructor twice should be a no-op, and registering a conflicting one under the same index should be rejected. The index's `toString` should still read "X with primitive type Y". A dead-key sequence should still combine into one character. A flow that aborts from its own collector should end quietly, while an abort owned by another collector is rethrown.